Section comments in the helper classes still begin with internal working-area labels such as "home:", "bites:", "bites2:" and "quiz:", and the same kind of label appears in the other helper classes. These labels mean nothing to someone reading the code and crowd out the useful part of each comment. Remove the labels everywhere they occur, and keep each comment's description and journey reference (J06, J12, J18/J20 and so on). The code's behaviour must not change.

In this helper class the section comments start with a label followed by a colon: "home:" above the Home dashboard block, "bites2:" above newListBuilder and listOfSingle, "quiz:" above iconNamed and requirePositiveSpan, and "bites:" above iconResourceFor. After each label comes the real content, meaning the journey code where there is one and a short account of what the member does. The labels name no type, route or concept that a reader can look up, so they only add noise and could mislead someone into thinking they mean something.

I'll strip only the leading label and the colon after it. Everything that follows stays word for word, including the journey references, the explanation of the ic_lucide_ naming, and the rule that a span must be positive. I won't rewrite or merge comments. That would be a bigger change to review, and the descriptions are already accurate. No code line changes.

The same labels appear in other files. There are more AppHelpers-style classes with "account:", "profile:", "start:" and "results:". SelectionLambda has "j-quiz:". ActionHelper has "quiztab:", "practice:", "start2:" and "quiz:", plus one trailing on a parameter line. I'll clean all of them the same way, and I'll still need to search the whole project for any others. One detail: where a comment runs over several lines, usually only its first line carries the label, but above submitRequest the second line also starts with "account:", so that line needs the same treatment. Nothing here needs a behavioural test. Compiling without errors and the existing tests passing unchanged is the check. A final text search for the old labels confirms that none remain.